After a sticker purchase finishes, the chat view rebuilds its sticker views, and one of these rebuilds is unguarded. If it fails, the app crashes instead of showing the usual stickers-not-found notice. Separately, when sticker pages are torn down, the grid adapters of some pages are probably never released, because those pages hold their grid inside a wrapper. Both should fail soft and clean up fully.

In buyStickerFinishedReceiver, the doc comment says only the first rebuild is guarded. After the pending spawn position is applied to _stickersViewPager, the receiver calls initStickerViews() again with no protection, so an exception there escapes onReceive and takes the app down. I will wrap that second call the same way as the first: catch Exception, call makeStickersNotFoundNotification(), and report through CrashReporter. hideLoadingSymbol2() stays after the try block, so the loading indicator is still hidden when the rebuild fails. The comment changes to say both rebuilds are guarded.

In the page teardown loop, the code takes _stickersViewPagerAdapter.getView(0) and releases the ItemGridAdapter only when that view is itself a RecyclerView. Some pages are probably a FrameLayout wrapping the RecyclerView, and those currently skip release() and may leak. I will unwrap only when the FrameLayout's first child is a RecyclerView, then leave the existing instanceof checks as they are. I won't search the whole view tree, because the pages are likely a single wrapper deep, and a search would cost more without being needed. A test should make initStickerViews throw during the second rebuild and check that the notice appears and nothing crashes. It should also check that release() is called for both wrapped and bare grid pages.